The profile edit screen's save handler and the quiz retry handler still refer to binding fields by old names (nameInput, phoneInput, resultLayout). The binding classes now expose these views under different names, so these references no longer line up with the layouts. This breaks the build and risks reading or hiding the wrong view. Saving the profile must still read the name and phone fields. Quiz retry must still hide the result area before reloading. Other screens that use the same bindings need to follow the same naming.

Two places here use the bindings. When a network is available, the profile save branch trims the name field. If it is blank, it shows "Your Name cannot be blank". Otherwise it trims the phone field and checks it against the Indian mobile format. It then compares the number with f.session.getMobile(). If the number has changed, it calls onBaseComplete and getOTPV2 with the trimmed number. If not, it calls updateProfile. Case 17 in the quiz flow removes the stored attempt, refreshes the view with quizModel, hides f.binding.resultLayout and calls loadQuiz. All of this logic is fine. Only the field names are stale.

In the profile binding, the name field is now fourthInput and the phone field is thirdInput. In the quiz binding, the view hidden on retry is probably explanationText. I will point each reference at the new name and leave every condition, message and call order exactly as it is. The phone field is read in three places: the format check, the session comparison and the getOTPV2 argument. All three must switch to thirdInput. If only some of them switch, the format check could pass on one field while OTP is requested for another. I will not cache the trimmed string in one local variable. That would also fix the mismatch, but it goes beyond a rename.

The same binding renames reach other callers. The stock search reads input instead of searchEditText. The quiz question observer hides progressBar instead of loadingView. The file picker shows headerRow. The card re-click targets imageCard. The OMR overlay uses extraContent. Those files need matching edits, and I still need to search the project for any other uses of the old names.

Tests should check four things. A blank value in the name field shows the blank-name toast. A changed number in the phone field leads to getOTPV2 with the trimmed text. An unchanged number calls updateProfile. On quiz retry, the attempt is removed before the view is refreshed, the explanationText view is set to GONE, and loadQuiz runs afterwards.